The generic shell spout and bolt no longer build against the Storm shell classes we use: those classes offer no `resetCommand`, so there is no way to pass the per-task command. Each task must still launch its script with its own arguments, such as its Kafka partitions and `flink.localfailover`.

In `open`, `GeneralShellSpout` builds the per-task argument map (including `flink.localfailover` from `stormConf`). It turns that map into a command with `TopologyConfig.buildShellCommand`, then calls `super.resetCommand(cmd)` before `super.open`. The `ShellSpout` we depend on has no such method and no other setter for its command, so this does not compile. `GeneralShellBolt` has the same problem in `prepare`. As I understand it, `ShellSpout.open` launches whatever is in its private `_command` field, and `ShellBolt.prepare` does the same.

Passing the command to the super constructor is not an option. The arguments depend on `stormConf` and the task, so they are only known in `open` or `prepare`. Instead I write `_command` by reflection just before calling super. If the field is missing or cannot be set, I wrap the `ReflectiveOperationException` in a `RuntimeException` so the failure is loud rather than the script silently running with the wrong arguments. A test should build a spout with a known partition count and thread number across several tasks. It should check that partitions are split so earlier tasks take the remainder. That is a good place to also check that each task really receives its own arguments.